Layout code across the app builds LayoutParams with raw magic numbers like -1 and -2, and passes bare integers to addRule. Readers need comments to decode them. Replace these with the named framework constants so the intent is readable and the behaviour is unchanged.

In SmallPlayerController, the full-screen panel is inflated from controller_panel_fullscreen and added with RelativeLayout.LayoutParams(-1, -1). That means it fills the controller in both directions, but only someone who remembers that -1 is MATCH_PARENT can tell. The same pattern shows up in several other classes, sometimes with comments explaining the numbers. It also shows up as addRule calls with bare verb integers such as 12, 11, 13, 15 and 0. I want all of these spelled out: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the RelativeLayout rule constants.

This is a pure readability change. The constant values are identical, so layout behaviour must not shift. That includes UIController saving and restoring width and height, and the 0-by-0 edge case it already documents. Files that lack the android.view.ViewGroup import need it added, and comments that only decoded -1 become redundant. A few addRule verbs elsewhere, for example addRule(3, ...), probably still need a look. There is no new logic to test, so a compile and a visual check of the full-screen panel are enough.